In the emoji picker, the pager adapter's getView returns a recycled page exactly as it was. When the pager hands back an old page view, the page keeps the faces of whatever page it showed before. Taps on it also select emotions from that earlier page. Every page should always show its own 20 emotions plus the delete key, with blank cells padding the last page, and taps should select from that page, however the views are reused. Otherwise users see the wrong faces and insert the wrong emotion.

Right now getView in ViewFlowAdapter does all its work inside the branch where convertView is null. That work builds the page's item list, inflates the gridview layout, sets a click listener on the grid and attaches a new FaceAdapter. When convertView is not null, none of this runs and the old view comes back untouched. Its grid still holds the previous page's FaceAdapter. Its click listener still closes over the previous page's items list, so both the pictures and the selections are wrong on a reused page.

The cause is that binding is tied to inflation. The fix is to split them. The item list is built on every call. The current page's list is full, with 20 emotions plus the delete key, whenever position + 1 < pageCount. The last page takes the remainder, pads with blank emotions of resId -1 and ends with the delete key. Inflation happens only when convertView is null. After that, whichever view we hold gets its flowView grid looked up and rebound. The listener has to be reset every time, because it captures the final items of that particular call. A new FaceAdapter is also set every time.

I could reuse the grid's existing FaceAdapter and swap its data. That depends on FaceAdapter having a way to replace its list and notify, which I would have to check. Creating a fresh adapter per bind is a small cost for a 21-cell grid and keeps this change local. Ignoring convertView and always inflating would also fix the display, but it throws away recycling for no gain.

The adapter also appears to keep a gridViews list. It should hold the grid currently showing each page, probably so other code can reach a page's grid by position. I will fill it with gridViews.set(position, grid) on every bind, so a reused grid is recorded under its new page. ArrayList.set needs the index to exist already. So in the constructor, once pageCount is computed, I will size the list with Collections.nCopies(pageCount, null). The null needs a GridView cast so the generic type resolves. The entry for the page a grid used to show is not cleared, so it can still point at a grid that now displays another page. Whatever reads the list should be checked to see whether that matters.

For edge cases, the last-page branch relies on emotions.size() - (pageCount - 1) * 20 being the remainder. It also relies on dis being positive only when padding is needed. I am leaving that arithmetic as it is and only moving it out of the null check. The pageCount formula in the constructor also stays unchanged.

A test should build the adapter over the first emotion group and call getView(0, null, null). It should then pass that view as convertView to getView(1, ...) and read item 0 from the returned grid's adapter. That item must be CLASSIC_EMOTION_NEW[20], the first emotion on page two, rather than page one's first face. The existing picker test that clicks items on the first page should keep passing. The same test run also covers the related picker fixes: the vertical tab layout, face span sizing and the single trailing character in textHighlightFaceNew.